The view holders in HistoryAdapter and the other list adapters cast every findViewById result explicitly, such as (TextView) or (CardView). These casts are redundant and the IDE flags them. They should be dropped so the binding code reads cleanly and stops producing lint noise, with no change in behavior.

In the HistoryAdapter.ViewHolder constructor, every view is looked up with findViewById and then cast by hand. datetime, mrname, points, slip, ptxt and wtxt are cast to TextView, and li is cast to CardView. findViewById is probably generic (`<T extends View> T`) at the API level this project compiles against. If so, the type is inferred from the field it is assigned to, and the cast adds nothing except a warning. The runtime check does not change either way: if a layout id pointed at the wrong widget type, the assignment would still throw a ClassCastException.

I'm making the same cleanup in GameDetAdapter, HAdapter, HchartAdapter, HchartAdapter2 and StrChartAdapter, whose TextView and ImageView fields follow the same pattern. I'm not converting these to view binding, because that would touch every layout and adapter for what is purely a tidy-up. The thing to confirm is that the build still compiles and the lists still show their rows, since no logic changes.